The project has two display-helper utilities for the same job, DisplayUtils and DisplayUtils2. Call sites mix them freely, and at least one file imports both. Callers want a single helper for dp-to-pixel conversion, screen size queries and the small thread helpers. Right now the overlap means duplicate behaviour to maintain, lookups like toPx that differ from dp2px only in name, and uncertainty about which helper new code should pick. The clip timeline views and the other callers should all use the one consolidated helper, and their behaviour should not change.

Right now ClipTimeBar imports DisplayUtils. It uses DisplayUtils.dp2px for several values: the 1dp stroke of linePaint, the 10dp label text size, the 15dp top and 4dp bottom padding applied when mEnableLineDrag is set, the 20dp label baseline, and the 4dp label offset from each tick. Sibling views like CurrentPlayLineView and ClipRangeView do the same. Meanwhile other classes, such as HomeHeaderIM, already import DisplayUtils2 next to DisplayUtils. The root issue is two overlapping helpers. I want every caller on DisplayUtils2 so the old one can be retired.

For ClipTimeBar the work is mechanical. DisplayUtils2.dp2px has the same (context, dp) call shape, so I swap the import and each call site and keep the values and the .toFloat() conversions exactly as they are. The lineDrag padding and the label shift by paddingTop stay untouched. I'm choosing to redirect callers over turning DisplayUtils into a thin alias. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Elsewhere, differently named calls need mapping: toPx becomes dp2px, and newTask/getExecutor become newThread. I still need to confirm that DisplayUtils2's versions round and scale the same way, and that newThread(...).start behaves like the old calls. Otherwise tick spacing, label baselines or padding could drift by a pixel.

Other files change too: CurrentPlayLineView, ClipRangeView, the UC core download path, the sprite loader, KeyboardMonitor, LiveIntroDialog, VipMemberHelper and the home header. A useful test compares DisplayUtils2.dp2px against the old results for the dp values used here, like 1, 4, 10, 15 and 20, at a few densities. It should also check ClipTimeBar's padding with mEnableLineDrag on and off.